The phone-number formatter sits in the service-booking user use-case package, yet it is general device-level logic. Other parts of the app that need to format phone numbers would otherwise depend on service booking to get it. Callers should get it from its shared home, so phone formatting lives in one place.

This file, which probably orchestrates valet or collection tracking given its luxe contact and tracking use cases, imports FormatPhoneNumberUseCase from se.evtanor.vcc.servicebooking.usecase.user. The class is moving to app.devicestate, so this import has to point there. Nothing else in the file needs to change if the moved class keeps the same invoke shape. One sibling orchestrator calls it with a named argument `number =`, and that call is switching to a positional one. This suggests the parameter name may differ after the move, so any named-argument calls in this file still need a look. I am not keeping a typealias in the old package, because a single import path is simpler than forwarding one.

Many view-data mappers and orchestrators import the class, and all of them need the same edit. The old class has to be gone everywhere so nothing resolves to two types. The DI wiring that provides FormatPhoneNumberUseCase probably needs updating as well. Tests should confirm that a null dealer phone number still formats as an empty string and is still set on the presentable.